On the user info screen, the email field shows the wrong hint: it tells the user to leave it blank to keep the password unchanged. It also doesn't behave like a real email field when typing. It should ask the user to enter their email, and it should offer an email-appropriate keyboard.

In UserInfoLayout the email FreeEditText is set up through setFreeEdit. Its hint is "不修改密碼請保持空白", which looks copied from a password field and confuses users about what goes in this box. The field's input type is also set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag with no class bits means the class is effectively none, so the IME probably doesn't treat the field as text and won't show the email-style keyboard. Android expects a variation to be combined with its class.

I'll change the hint to "請輸入Email" and OR the input type with InputType.TYPE_CLASS_TEXT. That combination is the standard one. I'm keeping setFreeEdit, the gravity and the other styling exactly as they are. The field is the last editable one, so I still need to check that the keyboard action handling below still works once the type has a proper class. To verify, focus the field and check two things: the hint text is correct, and the keyboard shows email characters such as @.